Reordering annotations on a page with moveAnnotationAsync changes the order in memory but does not persist it. After saving the document and opening it again, the annotations come back in their old order. A moved annotation should keep its new stacking place in the saved file.

Right now the reorder in AnnotationProviderImpl only updates the cached model list. It removes the annotation, checks that zIndex is in range, reinserts it at zIndex and stores the list in annotationCache. The native page is never told, so saveIfModified writes the engine's old order. I want the native annotation moved too, through a new abstract setAnnotationZIndex on NativeAnnotationManager that also affects the saved file. Every implementation of that manager will then need to implement it, and I still need to check where those are.

I can't pass the model zIndex straight through. The engine's page may hold annotations that have no model in the cache, so the model index and the native index can differ. Instead, I take the annotation at zIndex in oldOrder, look up its native identifier among nativeAnnotationManager.getAnnotations for the page, and move the moved annotation to that native position. A moved annotation with no native counterpart is skipped.

The test builds a PDF with a square and then an ink annotation, moves the ink to index 0, saves, reopens, and checks that the types come back as INK then SQUARE.